The binding for the services home screen names its five sections by position: firstSectionLayout through fifthSectionLayout. A broadcast list binding does the same with leftover names like llUpdate, rvTrips and tvTrack. Code that wires up these views cannot tell from the names which section or view it is handling. That invites mix-ups when sections are reordered or new handlers are added. The field names should say what each view is for. Behaviour stays unchanged.

ContentSectionsBinding holds five LinearLayout fields assigned in constructor order. Its comment says swapping arguments swaps sections. Because the names are ordinal, nothing ties a field to its meaning. ServicesHomeFragment registers itself as click listener on each field, and reading that code gives no hint which tap is leave, incidents or payment. Going by the order the five are stored, the mapping is first to incidents, second to leave, third to new ID card, fourth to notification settings and fifth to pay now. I rename the fields and constructor parameters to incidentsLayout, leaveLayout, newIdCardLayout, notificationSettingLayout and payNowLayout, and keep the parameter order so the positional semantics stay identical. Reordering parameters to match some other order would quietly swap sections, so I don't do that.

BroadcastListBindingBase gets the same treatment. It becomes noMessageLayout, broadcastList and noBroadcastsText, again in the same order. Everything that references the old names has to follow. That includes the fragment's onCreateView wiring, and probably its onClick, which likely compares view ids. It also includes generated subclasses and any layout XML whose view ids drive the generated names. Those ids probably need renaming too, or the binding will regenerate with the old names, and I still need to check that. A test should confirm that tapping each section navigates to the same destination as before.